The account screen doesn't build or wire up. Its Java observer and fragment, and the Kotlin helper coroutines for inventory, KYC and banners, reach into AccountsViewModel for things it hides or names differently. The repositories are private, the mutable LiveData are properties rather than fields, the action-state holder is capitalised oddly, and the logging import points at the wrong package. The screen also has no view-model calls for KYC verification, inventory refresh, payment amount, banners, digital products or enabling inventory with an initial stock. It needs these so its buttons, sheets and pull-to-refresh work.

Right now AccountsViewModel holds its use cases (accountRepo, dashboardRepo, inventoryRepo, eventRepo) as private delegated injections. The helper coroutines are written as extension functions on the view model in other files: enableInventoryCoroutine, disableInventoryCoroutine, kycStatusCoroutine and accountBannersCoroutine. Extensions in another file can't see private members, so every one of those references fails. kycStatusCoroutine also calls eventRepo.value.refreshToken(...). That only works if eventRepo is the Lazy itself and not a delegated property, so eventRepo becomes a Lazy<OtpUseCase> taken from inject() directly. I do the same for dashboardRepo to keep the two lazily-used collaborators consistent. accountRepo and inventoryRepo stay delegated, but I widen them to internal, which is enough for same-module extensions without making them public API.

The Java side is the other consumer. AccountObserver writes fragment.getViewModel().mutableProducts.setValue(null), which is field access. A Kotlin var only exposes getMutableProducts() and setMutableProducts() to Java, so the mutable LiveData holders (inventory status, stock update, inventory error, result, products and action state) get @JvmField. While doing that I rename MutableActionState to mutableActionState so it matches its siblings, and point the actionState getter at it. Anything else referencing the old capitalised name needs a search. Failure logging in the init block moves from app.logging.logcat to logging.Logger.log, which is what kycStatusCoroutine already uses.

The fragment then needs entry points. Several are plain forwards to existing private methods. updateStoreInventoryStatus and launchInventory both go to getStoreInventoryInfo. loadPaymentAmount and launchRefresh both go to getPaymentAmountStore. I keep the duplicate names rather than renaming call sites in the fragment, because the UI code already uses both. loadBanners launches accountBannersCoroutine in viewModelScope. loadDigitalProducts first sets mutableResult to UiState.Loading so the screen shows progress, then launches digitalProductsCoroutine. endLoading resets the refreshing flag. I also add getSessionRepo() and a storeId property, since the helpers call getSessionRepo(). I need to confirm their JVM signatures don't collide with the getters Kotlin already generates for the public sessionRepo and the existing getStoreId().

Two entry points carry real logic. verifyKycStatus(userId) gets the phone from sessionRepo.getPhoneNumber() and falls back to the store model's phone, because Janus identifies the seller by phone. It returns without launching when userId is blank or no phone is found, so a signed-out or half-set-up session never calls Janus with an empty key. updateDeliveryDistance(stock) is the callback from the stock sheet. The name is unclear for what it does, but the fragment already calls it. The sheet reports -1 when dismissed without a value, so any negative stock returns early and leaves mutableResult untouched. A stock of zero counts as a real value: it sets Loading and launches enableInventoryCoroutine.

Other files have to move with this. The inventory coroutines need ApiWrapper<InventoryInfo> and the current EnableInventoryRequest field names. Disabling should key off the store model's storeId. The banners coroutine should go through accountRepo and write carousels. The KYC coroutine should use the extension form of normalizePhoneNumber and the session methods that actually exist. The observer should use FragmentAccountBinding and call showDistanceDialog.

For tests I want to pin these down:
- verifyKycStatus does nothing with a blank userId or with no phone anywhere, and uses the store phone when the session phone is missing.
- updateDeliveryDistance with -1 leaves result unchanged, while 0 moves it to Loading.
- loadDigitalProducts sets Loading before the coroutine runs.
- actionState reflects writes to mutableActionState.
- A Java-side check that mutableProducts is reachable as a field.